EventRuleUtility has its own private helper for quietly closing an OracleCallableStatement after a failed call. RLProcessor writes the same null-check-and-close logic out inline. The project already has a shared JDBC helper for this, so these copies only repeat it. They should go, so that statements are closed one way everywhere and there is less duplicate cleanup code to maintain.

Today each of the three catch blocks in EventRuleUtility (the privilege check, the middle query, and the super-user check) calls a private closeStatement(stmt) before passing the exception to EventRuleManager's ruleExceptionHandler. That helper skips a null statement and swallows any SQLException from close, so the original error is the one reported. RLProcessor's finally block does the same thing by hand. The project already has JDBCUtil in oracle.sysman.util.jdbc, and I plan to call JDBCUtil.close(stmt) in both places, import it, and delete closeStatement. I could instead make closeStatement public and share it, but that would set up a second utility for a job the shared one already does.

The swap only keeps the current behaviour if JDBCUtil.close accepts an OracleCallableStatement (probably through a Statement overload), does nothing for null, and swallows close failures instead of throwing them. I still need to confirm all three in JDBCUtil before relying on it. Once closeStatement is gone, the SQLException imports in EventRuleUtility and RLProcessor may no longer be used, so I should check them. A test should cover two cases: a null stmt reaching the catch block, and a close() that throws. In both, ruleExceptionHandler must still receive the original exception.